The VP_Gsg screen still declares a second set of table-support fields: a second update-state flag, a second delete and update menu item, a second popup menu and a second popup listener. Nothing appears to use them. They should be removed so the class only holds the state it really uses, which keeps it easier to read and maintain.

VP_Gsg keeps two parallel groups of fields. One is updateAction, itemDel, itemUpd, popupMenu and popupMenuListener. The other is updateAction2, itemDel2, itemUpd2, popupMenu2 and popupMenuListener2. The second group is probably unused. If that holds, the class carries dead state that suggests a second editable table with its own context menu, which misleads readers. I plan to delete updateAction2 and the four "2" fields, and keep the first group on the same lines. tableItemList2 and spItemList2 are a different matter. Whether the second table is still used needs its own check, so I leave them as they are.

No other file changes with this, so the cleanup is only safe if nothing in VP_Gsg still mentions the removed names. That includes listener setup, actionPerformed branches, and mouse handlers. I still need to search for each of them before deleting. The proof is that the class compiles once they are gone. After that, a quick manual check should confirm the popup menu on the first table still offers update and delete as before.